The click and dismiss handlers for the product type popup reach its state (selected type, selected sub-type, popup, listeners) only through static get/set helpers on SelectProductTypePopup. This is clumsy and obscures ordinary state access. They should read and write that state plainly, with behaviour unchanged.

In ProductChildItemClick, every touch of popup state goes through static calls like SelectProductTypePopup.getSelectedSubType(popup) and setSelectedSubType(popup, item). The same pattern appears for getPopup and getSelectedListener, in ProductTypeItemClick for setSelectedType, and in ProductTypeDismissListener for getDismissListener. Meanwhile popup.subTypes is already read as a field directly. So these handlers can use the fields on popup the same way: selectedSubType, selectedType, popup, selectedListener and dismissListener. Those fields probably need to be package-visible in SelectProductTypePopup, and the static helpers can then go. Other callers need a look first.

The order of steps has to stay exactly as it is. The old selected sub-type is cleared first, and only if it is non-null, because it may belong to a list that is no longer shown. The new item is then stored and marked, the popup is dismissed, and the listener is called only when it is set. A test should check that picking a child clears the previous mark, marks the new item and dismisses the popup. It should also check that onSelected receives that item, and that a null listener causes no error.